In the guest list adapter's view holder, the checkbox field is named `rbGuest`, as though it were a radio button, even though its type is `CheckBox`. Several other adapters have the same kind of problem: image views named `ivEventBg` that show photos, video thumbnails or media. These misleading names make the row code harder to read and maintain. The wanted outcome is field names that match what each view is and shows, with no change in behaviour.

The holder finds a `CheckBox` by `R.id.rb_guest_list` and stores it in `rbGuest`. The prefix suggests a radio button, which is wrong and could lead someone to expect single-choice behaviour. The rest of the holder logic is sound and should stay exactly as it is. `bind` turns the listener off, sets the checked state from `checkedGuests`, turns the listener back on and stores the `Guest` as the tag. `onCheckedChanged` reads that tag, so a recycled row reports the guest it is currently showing. I will rename the field to `cbGuest` everywhere it is used in the constructor, in `bind` and in `onCheckedChanged`.

I am leaving the layout id `rb_guest_list` unchanged. Renaming it would mean editing XML and possibly other references, and that wider change does not belong in a rename-only cleanup. The same approach applies to the related adapters. `ivEventBg` becomes `ivPhoto`, `ivVideoThumbnail` or `ivMedia` depending on the adapter, the `VideoAdapter` listener parameter `photo` becomes `video`, and `rvPhotos` in `VideoFragment` becomes `rvVideos`, while the resource ids stay the same. Since these are private fields and local names, a compile is the main check. An existing test that checks a box, scrolls so the row is recycled, and confirms that the right guest is in `checkedGuests` would confirm that nothing changed, if such a test is already in place.